The view lookups in the photo-selection popup and the scorecard fragments pass an explicit type argument to findViewById and then cast the result anyway. This should fit the non-generic findViewById the project probably builds against, so it compiles and reads consistently across these screens.

The popup inflates popupwindow_selectpic and looks up the take-photo, album and cancel buttons with findViewById<View>(…) followed by a cast to Button. The cast already gives each field its type, so the type argument adds nothing. It probably also depends on a generic findViewById that the compile SDK may not provide; the build configuration still needs a look to confirm this. I plan to drop the type argument and keep the cast. The cast is what types the result, so click wiring stays the same. Takes go to takeClickListener and picks to pickClickListener, and cancel calls dismiss().

The same pattern appears in ScorecardPhotoShowFragment, ScorecardCommitFragment and NewScoreCardDetailsFragment, so I am changing them together. While there, I am dropping redundant qualifiers, such as this@… before img1Url and setDb(). A wrong ID or the wrong widget type still fails at the cast, just as before. A check should confirm that the popup shows all three buttons and routes each tap correctly.